The ring task classes, this cyan one included, still refer to their shared base-class state and hooks by the older names: the controller, the quest option, the quest name and the count unit. The base class's members are probably moving to new names, so each subclass has to follow them to keep compiling. The wanted outcome is the same behaviour under the new names.

Today runTask returns early unless controller.isActive(). On the quest map with questDone set, it reports "找不到任务[" plus the name from getQuestName() when questOption is null. Otherwise it sends "npc 1000 " + questOption + "\n1" and clears questOption. Without questDone it teleports to 6002. In the other branch shown, it teleports to 5002 when done and calls controller.tryKill() when not. The getQuestName override returns "幽雅之风". The getCountUnit override picks the split character from the item name, and an item containing "翅膀" gives '只'. None of this logic needs to change. The only problem is that these identifiers have to match the base class, which probably now exposes currentInstance, targetName, getNpcName and findSplitChar.

I could keep the old names alive as aliases in the base class. That would leave two names for one thing, so I rename the uses instead. The @Override annotations here mean any hook I miss fails to compile rather than silently going unused.

The same rename has to happen in the other ring tasks: the green, yellow, blue and red ones. The two-zone tasks also move hitQuest and hitNpc to flagged and NPC, and getSecondaryQuestName to getSecondaryName.

A test should pin down three things. With questDone set and no target, runTask shows the notice with the NPC name. With a target, it sends the npc command once and then clears the target. findSplitChar still returns '只' for an item name containing "翅膀".